In the light sensor class, some names say the wrong thing. The field that holds the background HandlerThread is named as if it were a Handler, and it sits right next to the real `handler` field. The float array read from a message is called `args` while the comment next to it talks about `values[0]`. Readers trip over both. The names should match what the objects are, with no change in behaviour.

Right now `sensorHandler` is declared as a HandlerThread. It is created with the name "SensorThread" and started, and its looper feeds the separate `handler` field. Then `stopListners` calls `quitSafely` on it. Calling it a handler next to an actual Handler makes it easy to confuse the two, for example calling `quitSafely` on the wrong one or posting to the thread object. I'm renaming it `sensorThread` so the field matches both its type and the thread name string. In the `uiHandler` callback, the array cast from `msg.obj` is named `args`, but the lux comment already says `values[0]`. Renaming it to `values` makes the comment and the code agree. I'd rather change the names than reword the comment, because `values` is also the usual name for sensor event data.

This is purely a rename. Every use of the field has to follow: construction, `start`, `getLooper`, and `quitSafely` in `stopListners`. The local is only used in that callback. The field is private, so nothing outside this class should break, though a quick search for other references is worth it. I'm leaving the misspelled `stopListners` alone, since callers probably use that name. There's no new behaviour to test. The build compiling and the existing light-value reading still working is enough.